Payment methods are passed around the order flow as bare numbers, 1 for Alipay and 2 for WeChat Pay. Across the confirm-order screen, the pay-result screen, the order list, the order-status retry dialog and the pay view model, readers must remember what each number means, and a typo would quietly send the wrong method. I want the two payment codes to read as named values everywhere they are set or compared.

Right now ConfirmOrderFragment sets confirmOrderViewModel.payStyle to 1 when flZfb is tapped and to 2 when flWx is tapped. ConfirmOrderViewModel seeds payStyle with 1, and PayViewModel picks Alipay or WeChat signing by comparing payStyle with 1 or 2. PayResultFragment, OrderStatusFragment and OrderListFragment hard-code the same numbers in PayParams and in the RePayDialog callbacks. The only record of the meaning is a comment, "支付方式 1.支付宝 2.微信". I am adding top-level constants ZFB = 1 and WX = 2 in the vms package next to ConfirmOrderViewModel and importing them at each use site. I prefer that to an enum or sealed class because payStyle is a MutableLiveData of Int and PayParams carries an Int. Keeping the same integer values also leaves whatever the server and the argument plumbing expect unchanged.

While I am in onCreateAnimation, I am renaming finalFragment to payResultDestination, because findNode returns a destination, not a fragment. The slide_out_left condition stays exactly as it is. Tests should check that each button click and each repay callback yields 1 for Alipay and 2 for WeChat. They should also check that PayViewModel still routes to aliSign or wxSign, and that PayResultFragment still re-queries only for WX.